The dialog click handlers have accumulated small readability problems. In the set-password dialog, every digit branch writes a shared `num` local and then immediately passes it to `clickNum`. That is noise, and it hides the fact that each button just feeds in its own digit. The answer dialog has a similar issue. It is part of a broader cleanup that also removes magic numbers in the media-loading calls. The goal is simpler, more obvious click-handling code with no change in behaviour.

At the moment `onClick` in the set-password dialog declares `String num = ""` at the top. Each `rlNum0` through `rlNum9` branch assigns a digit string to `num` and then calls `clickNum` with the matching `ivNum` view and `num`. Nothing reads `num` after the if/else chain, so the variable only exists to be written and then passed along once. The cancel and forget branches never touch it.

I'll drop the variable and pass the digit literal straight into `clickNum` in each branch. I considered collapsing the ten branches into a lookup from view id to a (view, digit) pair. That would be a bigger structural change than a cleanup calls for, and the explicit branches are easy to check against the layout ids. Keeping the if/else chain also leaves the cancel and forget handling exactly as it is.

In the same pass I'll move `myAnswer` in the answer dialog's `onClick` into the `rlAnswerComp` branch, which is its only use. I'll also replace the bare `1` and `3` arguments to `MediaLoader.loadMedia` with named type constants. Those constants need to map to the same values the callers already pass.

Nothing here should change behaviour. A test should check that tapping each digit still calls `clickNum` with the correct image view and digit string, and that cancel still dismisses the dialog.